On the home page's mobile-service tab, moving an order into status 0 as a technician never starts location uploading, and leaving the tab stops nothing. The standalone out-service screen does both. A failed list request that returns "401" also isn't treated as logged out there, unlike on activity screens. The tab should track the technician's position and handle logouts exactly as the standalone screen does.

OutServiceListController leaves location tracking to two abstract hooks, startMapService and stopMapService. OutServiceActivity forwards them to BaseActivity's instance methods. FlowServiceFrafment is not an activity, so its overrides are empty placeholder comments. Tracking therefore silently never runs from that tab. Casting getActivity() to BaseActivity would be fragile, because the host is probably not guaranteed to be one. The location client sMapClient is already static, so I'll make the real work a static startMapService(Context) that builds the client from the application context. The instance method stays as a wrapper. For the scan span it reads UP_LOCAT_SECOND from the STORE_SET preferences directly. I still need to check that this is the same store getStorePreferences returns. stopMapService becomes static as well. The controller then calls both directly, the abstract hooks go away, and both subclasses drop their overrides. The fragment's onDestroy stops the service unconditionally.

For edge cases, the null check on sMapClient makes a second start a no-op and a repeated stop harmless. Because the client is shared, though, destroying either screen stops tracking started from the other. The isBoss guard before starting stays as it is. Separately, handleRsCode here passes "401" through unchanged, while BaseActivity.handleRsCode treats it as UNAUTHORIZED. I'll map "401" to "UNAUTHORIZED" the same way. Tests should pin down four things: a non-boss at status 0 starts exactly one client from the tab, a boss starts none, arrival and onDestroy stop it, and a "401" triggers the logged-out handling.